Some local variables in the group-parsing code and the start-URL fetching code have misleading names. In the group JSON parsing loop, a method-local variable is named `mType`, which by the usual convention marks a member field. In the API connection classes, the parsed start-XML object is called `example` or `feed`. These names make the code harder to read. Rename them so they say what they hold, with no change in behaviour.

In the loop that builds each `GroupVideo` from a JSON object, the parsed "type" value is stored in a local called `mType`. The `m` prefix suggests a member field, yet it sits next to plain locals like `isPicture`, `baseDomain` and `sentDate`. I will rename it to `type`. It is declared with the other per-video locals, assigned from `groupVideoJObj` with a default of 0, and passed as the fifth argument to the `GroupVideo` constructor. All three uses must change together. I should probably check whether `Group` has a field named `type` that this local would shadow. Shadowing would still compile, but a field with that name would be confusing to read next to the local. The JSON key "type" and the default stay the same.

The same cleanup applies to the start-URL code. In `ApiConnect` the parsed `StartXmlRoot` is named `example`, which looks copied from a sample. In `PelsaviaApiConnect` it is named `feed`. Both become `startXml`. This is a rename only, so the tests should confirm that parsing and the start URL come out the same as before: a video's type is read from "type", defaults to 0, and `getStartURL` still gives the same result.